Cleaning an item question such as "非洲之心值多少钱" should leave just the item name, "非洲之心". Nothing in the tests checks that a longer filler phrase is stripped as one piece rather than partly, leaving stray characters. A test should guard this lookup behavior.

Item questions go through DeltaIntentResponder.removeFillerWords before the knowledge base lookup. The existing tests in DeltaIntentResponderTest never call removeFillerWords directly, so the stripping itself has no direct test. The risk is overlapping filler phrases. If a shorter entry such as "多少钱" or "钱" is applied before a longer one that contains it, the result can keep a fragment like "值", and the item name no longer matches. I am not changing the responder here, so I still need to confirm that removeFillerWords is reachable from the test as a static method and that it already gives the expected output.

The test should use a realistic question whose filler is the whole tail after the item name. It should assert the exact result "非洲之心", with no leftover characters and no trailing whitespace. One direct assertion under a descriptive name keeps the purpose clear. It also leaves room for more overlap cases later.